The use-case interfaces expose their Companion singleton through a field named `$$INSTANCE`. That name is awkward to read and to call from Java. The singleton should be reachable under a plain, conventional `INSTANCE` name, and the interface-level handle should point to it. This matters most where callers write `companion.invoke()`.

In LaunchInnerGooglePlayMoviePaymentFlowUseCase, the nested final Companion class keeps its only instance in a package-private static field called `$$INSTANCE`, created through the private constructor. The interface constant `companion` reads that field so callers can write `companion.invoke()`. Why the `$$` prefix is there is unclear. It has no use beyond naming, and it differs from the usual Java singleton naming, so I'm renaming the field to `INSTANCE` and pointing `companion` at the new name. A compatibility alias that keeps both names would only carry the odd name forward, so I'm not adding one.

The sibling interfaces, GetMoviesIdsForGenreUseCase and LaunchInnerGooglePlaySubscriptionPaymentFlowUseCase, use the same pattern and need the same rename to stay consistent. In GetMoviesIdsForGenreUseCase the interface constant is itself named `INSTANCE`, so inside that interface `Companion.INSTANCE` has to stay qualified. I still need to search for any other references to `$$INSTANCE` in the project. A simple test should check that `companion` is the same object as `Companion.INSTANCE`.